The remote OSD screen has two ways to get stuck. If the dongle does not answer the initial zoom query, the screen should stay usable, so that pressing submit once the dongle answers again still sends the zoom and shows the normal submit result. Pressing OK on the result dialog when there is no Wi-Fi Direct manager restarts Wi-Fi. On a phone whose Wi-Fi ignores being switched, OK should still close the screen after a bounded wait instead of hanging the UI. The firmware upgrade screen has the same OK-hang problem and needs the same fix.

In the firmware upgrade screen, OK without a P2P manager switches Wi-Fi off and waits for it to report off. It calls setWifiEnabled again each second with no retry limit, then loops with while(true) to switch it back on, all on the UI thread. If the radio never changes state, the loop never ends and the activity never finishes. The remote OSD screen probably has the same toggle code behind its OK button, and that still needs a look. I mean to give both loops the same cap. In the upgrade screen that is at most 5 tries for switching off and at most 5 for switching on, after which the screen carries on to finish. The failed zoom query is a separate problem. I need to check what RemoteOSDActivity does with a failed reply, since it probably leaves a value or state behind that breaks the later submit.

I prefer a fixed try count to moving the wait off the UI thread or listening for Wi-Fi state broadcasts. The existing code already polls once a second and only needs to stop. A counter keeps the behaviour the same on phones where the radio responds, and it bounds the worst case on the main thread to a few seconds.

For tests I want a Wi-Fi shadow that accepts setWifiEnabled, never changes state, returns false, and throws once it has been switched more than 10 times. That makes a runaway loop fail fast instead of hanging the test run. I will make it a public static nested class in RemoteOsdTest so the firmware upgrade and Wi-Fi setup tests can reuse it through @Config. With TVLinkActivity.p2pManager set to null, the remote OSD test clicks submit, waits for the result dialog, presses its positive button, idles the main looper and asserts the activity is finishing. A matching firmware upgrade test does the same after a successful upload. A Wi-Fi setup test checks that the screen still opens when Wi-Fi is off and ignores being turned on.

For the zoom query, the test sets dongle.answering to false and starts the screen. It waits until CgiGetVideoZoom has been sent, gives the failed reply time to arrive, and idles the looper. Then it lets the dongle answer again, clicks submit, and expects the remote_osd_submit message. That checks the screen still works after a failed query, not just that it survives one.